The mask-overlay dialog has two problems. When it is built with back-press allowed, the Back key still fails to close it until the caller also calls the back-press setter. When it shows without animation, the completion callback never fires, though the default-position path does fire it. Back-press should follow the constructor setting, and both show paths should notify completion in the same way.

In init the dialog calls setCancelable(false) without condition. onBackPressed checks allowBackPress and then defers to super.onBackPressed, and Dialog.onBackPressed only cancels when the dialog is cancelable. So when allowBackPress starts as true, the Back key does nothing until setAllowBackPress flips cancelability. I'll seed it with setCancelable(allowBackPress) in init. That keeps setAllowBackPress as the way to change it later. It is better than forcing cancelable in onBackPressed, because the platform's own flag then matches the field. Outside-tap cancellation stays false until setAllowTouchOutside turns it on. The comments in init and onBackPressed need updating to match.

The second problem is in the show branch near line 821. When animation is off, it sets the container and child alpha and translation but never calls onAnimationComplete. The non-animated branch of setDefaultPosition does call it, so callers waiting on completion hang on this path. I'll invoke onAnimationComplete?.invoke() after the view state is set, and change that comment too.

Tests should cover three things: Back dismisses a dialog built with allowBackPress true, Back is still swallowed when it is false, and the callback fires exactly once when showing without animation.